The shoppable story screen's products section cannot be built against the current app. It refers to helpers, fields and scheduler references that are missing or unclear. Because of this, the story activity's injection stays commented out and users never see the screen. I want the products section to build against today's product model, bookmarks service, icons and comparator. Behaviour must stay the same: the products of a product's "collection" tags load in comparator order, one page each, and cells are marked when bookmarked. Then the story activity can be wired up again.

Today the composable gets the collection handles from `product.tags`. It sizes each page by `product?.variants?.size`. It builds the bookmarks flow by wrapping `bookmarksRepository.observeBookmarks()` in the calls `a9.b.p` and `rh.b.g`, and it sets the schedulers with `bu.a_2.b` and `ht.a_2.a()`. It also wraps the final `combine` in `a9.b.p`. These names are unclear and probably resolve to nothing in this project. The imports for `LoadingIndicator`, `LocalResourceProvider`, `CollectionTagComparator` and `viewLifecycleOwner` also point at packages that probably aren't there. So the file doesn't compile, and that is why the `inject(storyActivity)` body is still disabled.

I'll read the Rx stream plainly. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and turns into a Flow through kotlinx-coroutines-rx2's `asFlow`. `combine` already returns a Flow, so it needs no wrapper. For the imports I'll use import aliases, such as `LocalWishlistIcons as LocalResourceProvider`, `CollectionIndexComparator as CollectionTagComparator` and `findViewTreeLifecycleOwner as viewLifecycleOwner`. That keeps the body's local names unchanged and leaves the logic alone. Renaming every use site would also work, but it would mix a rename into a fix. Tags probably come as one joined string on the current product model, so I'll call `splitTags()`. The variant list is probably named `variations` there, and that still needs a check against the model.

The edge cases have to hold. A null product gives no handles. A "collection" tag with no underscore has no second part, and the comment says it is dropped, so I'll check that the code that follows really discards the null from `getOrNull(1)`. With no product or no variations the page size is 0. `combine` emits nothing until both the products and the bookmarks have emitted at least once, so the list stays empty at first. `StoryProductsCollector` emits nothing when there are no handles, so in that case the list probably stays empty.

Elsewhere, the activity component's `inject(storyActivity)` has to be re-enabled. It must set the fields the activity now declares, such as `productsEndpoint`, `bookmarksRepository` and `productStateMapper`. `StoryActivity`, `StoryProductsCollector` and `ProductStateCombiner` need to exist with those signatures. A test should pin down four things: handles are taken in comparator order from the split tags; a tag without an underscore yields no handle; the products accumulate page by page; and a product is marked as in the wishlist exactly when a bookmark holds its id.